On the partner registration list, an active search does not survive leaving and returning to the screen. After the user submits a query and comes back (for example from another screen or app), the list no longer reflects the query they searched for. The search should be re-applied every time the screen returns while it is still active.

restoreSearch runs on every onStart. When searchActive is true it calls presenter.searchPartners(pendingQuery) and then clears pendingQuery to an empty string. The query listener calls searchPartners and sets searchActive, but it never stores the typed text in pendingQuery. So only a restored query gets re-sent, and only once. On later starts, or after a search typed in this session, the fragment re-runs the search with an empty string while searchActive still says a search is on.

The fix is to treat pendingQuery as the last submitted or restored query. The listener assigns it when it submits a search, and restoreSearch stops clearing it after use. I also update the doc comment, which describes the one-shot behaviour. The show-all branch (empty text) probably also needs a look so that a stale pendingQuery is never re-sent once searchActive turns false. I'd test the sequence submit, stop, start, stop, start and check that the same query reaches searchPartners each time.